Several list and pager adapters, including the fans/followed-users adapter, guard each method and constructor with a check on an `IncrementalChange` hook (the instant-run `$change` field). When the hook is present, they hand the call to it through a dispatch method. That call uses a method name the hook type probably does not declare, so these adapters fail to build. If they did build, the hot-swap path could not reach the replacement code. The adapters should call the hook's real dispatch entry point, so they compile and patched behaviour is used. The normal path when no hook is installed should stay as it is.

In `UserFansCaredAdapter`, each public method (`updateListView`, `getCount`, `getItem`, `getItemId`, `getView`, `getSectionForPosition`, `getPositionForSection`, `getSections`) follows the same pattern, as does the private `getAlpha` and the two constructors, including the nested `ViewHolder`. Each reads `$change` into a local. If it is non-null, it calls `_access$dispatch` with a descriptor string such as "getCount.()I" and an `Object[]` holding `this` and the arguments, then casts or unboxes the result. Otherwise it runs the ordinary body. The constructor first calls `init$args` and reads `mContext` and `list` back out of the returned array, then calls `init$body`.

The problem is the method name. Every site calls `_access$dispatch`, with a leading underscore. I believe the `IncrementalChange` interface declares `access$dispatch`, which is the name instant-run hooks use, but I still need to confirm this against the interface itself. If it holds, the underscored name matches nothing, and every guarded branch in this class fails to compile. The same mistake appears in `SearchListAdapter`, `LocalPeriodAdapter` and `UserQATeacherTabAdapter`, and probably in more adapters. The fix has to cover all of them, not just this file.

I want to keep this to a rename only: `_access$dispatch` becomes `access$dispatch` at every call site. I could instead add an `_access$dispatch` default or adapter method on the interface so callers stay untouched. That would leave a second name that real hooks never implement, and the bridge could drift from how the runtime calls into patches. I also considered wrapping the null check and dispatch in a shared helper. That would alter the shape of every method, which is more than the bug calls for. The descriptor strings, the argument arrays and the casts stay exactly as they are, so each dispatched call still names the same method signature and passes the same values.

On calling style, this file and `SearchListAdapter` pass an explicit `new Object[]{...}`, while `LocalPeriodAdapter` passes arguments loosely, such as `this, new Integer(position)`. The loose form compiles only if `access$dispatch` takes `Object...`, so I should check the declared signature. If it takes a plain `Object[]`, the loose calls in `LocalPeriodAdapter` need wrapping, and this file is unaffected. The constructor's `init$args` branch here stores the array into its own slot 0 and reads slots 1 and 2 back. In `ViewHolder`, the `init$args` result is ignored. I am not touching either behaviour in this change, but both deserve a separate look.

Beyond the files I already know about, I should search the whole project for `_access$dispatch`, so that no adapter or activity keeps the broken name. A search for `access$dispatch` usages without the underscore would confirm the expected convention. The null-hook path, which is what normal builds run, is not touched by the rename.

For testing, the first bar is that the project compiles. After that, a unit test with a stub `IncrementalChange` should be assigned to `$change`. It should record the descriptor and arguments it receives and return canned values. It should assert, for example, that `getCount` forwards "getCount.()I" with `this` and returns the stub's number. It should also assert that `getItemId` unboxes a `long` and that `getView` returns the stub's `View`. A second test with `$change` null should check that `getCount`, `getItem` and `getPositionForSection` still reflect the list contents.